On the swipe-and-PIN screens, the card number read from a magnetic or chip card is kept in the shared preferences field meant for the current city name. The masked copy for display goes into the current phone field. Any code that reads or writes the city name can clobber the card number, or pick up a card number by mistake. The credit-card check and the PIN pad could then get the wrong value. The card number should live in a field that clearly belongs to it, on every swipe screen, so that city and card data stay separate.

Right now the track-2 callback takes everything before "=" as the PAN and writes it to AppPreferences.currentCityName. The masked form from CommonUtils.maskCardNumberShort goes to AppPreferences.currentPhone. The getPANPlain callback does the same with the plain PAN. That value is read back in several places: checkCreditCard when currentBusinessType is 51, and InputPinParameter.setCardNO before the 60-second PIN entry. Because AppPreferences is shared state, anything else that uses currentCityName for an actual city overwrites the card number, and the reverse is also true. That collision is the whole problem.

I'm moving the PAN into AppPreferences.debitCardNoField2 rather than keeping it in a local field on this activity. The value has to cross screens. DorvoVanNewSwipAndPIN, StartNewSwipAndPIN and TYSwipAndPIN all write and read the same slot for checkPlanCard, checkCreditCard, checkVipCard and the revoke last-four comparison. So every writer and every reader must switch in the same step. If any reader is left on currentCityName, it silently gets null or stale data. I'll grep the project for remaining card-number uses of currentCityName. In the track-2 success path of this class, the masked value goes to debitCardNoForShow. The getPANPlain path still writes the masked value to currentPhone. Whatever reads the masked display value afterwards still needs a look.

Some edge cases are left as they are. A track 2 with no "=" still makes substring throw. The card-type check and PIN pad flow keep the same order. A test should swipe a track 2 like "1234567890123456=..." and confirm the new card field holds "1234567890123456" and currentCityName is untouched. It should also confirm that checkCreditCard for type 51 and the PIN pad's cardNO both receive that same number.